The generated binding classes for our layouts, such as ImageTextBindingImpl, override base-class methods under the unclear names g(), n(), p() and w(). They also lack the variable-setting and field-change overrides that a binding for a layout without variables needs. This makes the bindings hard to read and leaves them incomplete. Each should present the standard data-binding lifecycle methods under their real names, behave the same as before, and implement the full set of required overrides.

Today the constructor calls p(), which sets mDirtyFlags to 1 and then calls w(). g() clears the flag to 0, and n() reports pending work while the flag is nonzero. From that behavior these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could leave the short names and add wrapper methods that forward to them. That would keep two names for each operation, and the base class would still not dispatch to them as proper overrides. Renaming them in place keeps the bodies identical and lets @Override check each one against the real ViewDataBinding signature. I also need setVariable and onFieldChange, because the base class expects them. None of these layouts declares variables, so setVariable just returns true and onFieldChange returns false. Returning true from setVariable accepts any variable id silently. That seems fine for a variable-less layout, but I should confirm it matches what callers expect.

The comments that mention g(), n() and p() have to be reworded too, including the static-block note about includes and the mDirtyFlags javadocs. The same rename applies to the other binding classes, such as SearchBindingImpl, TextBindingImpl, ListBinding and the form bindings. A test should inflate a binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().